The options screen no longer builds: it reads and writes settings through member names that the settings singleton and the helper class probably do not have under those names, covering the volume and sound switch, the portrait and landscape card layout, the status bar flag, the waste layout choice, the ad mode and the by-name method call. Please point the screen at the settings and helper members that actually exist, so it compiles again and every row shows and saves the same value the rest of the game uses. Behaviour the player sees should not change.

Right now this activity talks to GameOptions through bgmVolume, bgmOn, setBgmOn, setBgmVolume, layoutPortrait, layoutLandscape, volumePercent, noStatusbar, wasteLayout and adMode, and calls MyHelpers.callMethod to fire onStartAd. Neighbouring activities are being moved onto the real member names in the same pass, and the hi-score screen is dropping the PlayInformation$PlayInfoItem spelling for the ordinary nested-class form. So the likely cause here is the same: these names do not line up with what GameOptions and MyHelpers declare, and the file fails to compile. As far as I can tell the fix is names only. The logic stays as it is.

The mapping I plan to use: the slider and its sound switch become volumeSe and sound, with setVolumeSe and setSound. The layout rows read cardLayoutPortrait and cardLayoutLandscape. The status bar flag becomes noStatusBar. The waste row reads easyStockOpen. The ad row reads adType. The helper call becomes MyHelpers.invokeMethod. I still need to open GameOptions and MyHelpers and confirm each target exists with the type this code expects. The booleans have to be booleans, the layout values have to be ints usable as array indexes, and invokeMethod has to take the same arguments that callMethod got here.

I could instead add the old names to GameOptions as aliases. I don't want that. It would give two fields for one setting, and one would be saved while the other is read, so they could quietly disagree. Pointing the call sites at the single real member keeps one source of truth. It also matches what the other screens are doing.

One visible result: the volume text row used to read volumePercent, and now it reads volumeSe, the same value the slider starts from. That looks like the intended meaning, a percentage on a 0–100 slider, but it should be checked against how volumeSe is stored. The slider flow stays the same. If sound is off, the slider shows 0 while the stored level is kept. Releasing the finger turns sound on first if it is off, stores the position, and turns sound off again if the position is 0. The status bar row still saves the inverse of the checkbox under the "options_no_statusbar" key. The waste row still maps true to entry 0. The ad row still shows entry 1 only when the value is 2. Because the preference keys and index mappings stay the same, settings already saved should load without any migration.

Other places need the same attention. Anything else that still uses the old names on GameOptions or MyHelpers will break the build in the same way, so I should search the project for each old identifier. That includes the dialogs that write the waste and ad values, because a comment says their mapping must match the display here.

For tests, the first check is simply that the project compiles. After that, an instrumented check should confirm a few things. With sound off, the slider starts at 0. Releasing at 0 leaves sound false with a volume of 0. Releasing at a nonzero position turns sound on and stores that value. The volume label matches the stored volumeSe. Toggling the status bar box stores noStatusBar as the opposite of the box. easyStockOpen true selects the first waste label. adType 2 selects the second ad subtitle and any other value selects the first.